The attribute definition classes for entities such as GruposCand, Credenciacao, Mobilidade and several lookup tables describe every bean property except the primary key. Anything that looks up attributes by name, or validates mandatory fields, therefore cannot see or require the entity's `id`. The definitions should include the identifier, typed as a Long and marked mandatory, like the other properties.

Right now GruposCandFieldAttributes declares static DataSetAttributeDefinition fields for candidatos, tableGrupoPr and tableStatusGruposPr. It builds them in a static block with their mandatory flag and type, and createDefinitionsMap puts each one into a CaseInsensitiveHashMap keyed by its name. The entity's identifier is never defined, so a lookup for "id" in that map finds nothing. Mandatory checks for the key have nothing to work with. The same gap shows up in the sibling classes like TableTipoInformacaoFieldAttributes, CredenciacaoFieldAttributes and MobilidadeFieldAttributes, so I fix them all the same way.

I follow the pattern these classes already use instead of inventing a generic way to find keys. I add a static id field and build it in the static block against GruposCand.class with the name "id", setMandatory(true) and setType(Long.class). Then I register it in createDefinitionsMap. The static block runs before any instance calls createDefinitionsMap, so id will not be null there. I should probably check that GruposCand has a Long "id" property for DataSetAttributeDefinition to resolve. A test should assert that the definitions map contains "id" in any letter case, with type Long and mandatory true.